The start-up tests never check guest access. When an organisation has guest login turned on, a visitor on the login landing screen should be able to tap "explore as guest" and reach the home screen with a guest session. Nothing covers this path today, so a regression would go unnoticed.

StartTest already walks users from KSplashActivity through the landing and sheet flows into the student home screen. The guest branch on LoginLandingActivity is not exercised. I'll write a test that sets the organisation setting guestLoginEnabled to 1 through orgSetting. The guest path probably relies on the device identifier, so the test also gives the device an ANDROID_ID. It then takes the landing intent from the splash and builds the landing activity.

The explore_as_guest view probably appears and gets its click handler only after the org settings load asynchronously. So I'll use waitFor until the view is shown and has a click listener, rather than a single idle. The same concern lies behind the waitFor for the subjects dialog in the online-tests test. Before the click I clear earlier started activities so that only the launch from the click counts. The test then asserts two things: HomeActivity starts, and dataManager reports isGuestLoggedIn.